The banner ad view always refreshes on a fixed interval. Integrators have no way to turn that off, and no way to set the ad height from code. The view is also still bound to the generic ad controller, not the banner-specific one. Publishers need to turn automatic refresh on or off and size the banner programmatically, so the view should offer both.

Right now TorbebexAdView holds a TorbebexAdController. When no controller exists yet it creates one and calls viewAd(true). The view has a refreshInterval of 60 and a useCache flag, but nothing tells the refresh loop whether to run at all. The banner controller's RunAd thread already branches on adview.isAutoRefresh() before it enters its loop, and I am retyping that controller so it takes TorbebexAdView instead of TorbebexBannerAdView. So the view must carry that flag. I'll add a public autoRefresh field that defaults to true, so current callers keep the periodic refresh, along with isAutoRefresh() and setAutoRefresh(). I'm also adding setAdHeight() so callers can size the banner.

I'm changing the adContoller field type and the lazy construction to TorbebexBannerAdController, rather than adding the flag to the old controller, because the banner controller is where the refresh thread now reads it. I keep the misspelled field name to avoid breaking callers. Other references to the old controller type or to TorbebexBannerAdView probably still need a look. RunAd calls isAutoRefresh() on the weak reference without a null check, which is worth noting. A test should confirm that with autoRefresh false no repeated loads happen, and that the default still refreshes.